Connecting with a VPN profile picked from a file does not work. After browsing to an .ovpn file and typing a username and password, pressing connect still treats the profile URL as required, or goes down the download path, even though the URL panel is not on screen. The picked file should be used: it should be saved to the stored profiles and handed to the VPN client with the typed login. Users who keep profiles as files currently cannot connect at all.

In OpenVPNClickListener the connect handler decides two things from `activity.urlInput.getVisibility() == View.VISIBLE`. It decides whether an empty URL is an error, and whether to start a VpnConfigTask download or fall back to `activity.lastPath`. `getVisibility()` only reports the field's own flag. My guess is that choosing the file option hides a container around the URL field rather than the field itself. If so, the field still reports VISIBLE. The empty-URL check then fires, or the download branch wins, and the picked file is never reached.

I'll switch both checks to `urlInput.isShown()`. It walks the ancestor chain, so it reflects what the user actually sees, whichever container the layout hides. I could instead test the parent panel's visibility by name. That ties the listener to one layout detail. Another option is to hide the field as well, but that spreads the rule across the screen code. The two checks must change together. Otherwise validation and branch choice could disagree, and the URL could be skipped as optional while still being downloaded. `isShown()` is also false when the view is not attached to a window. In a running activity that only matters before layout, which is fine here.

The test should follow the real flow. It builds OpenVPNActivity, writes a small .ovpn file with a bare `auth-user-pass` line, and clicks `btn_browse`. It answers the picker with that file's Uri, types the credentials, and clicks `ll_btn_connected`. It then checks three things. The next started activity targets `HelpClickListener.VPN_CLIENT_PACKAGE`. The cached `vpn/profile.ovpn` has the credentials inlined in an auth-user-pass block. `profileStore` holds exactly one profile.